ContentLambda2, the arity-2 restart lambda for lazyList, still extends the local base class mk6 and types its horizontal alignment as the local HorizontalAlignment wrapper. Neighbouring code now uses Compose's Alignment.Horizontal and Kotlin's Lambda. This class should be typed against those same framework types, so alignment values pass through without mismatches and the codebase stays consistent.

Right now ContentLambda2 extends mk6, an unclear local base class, and calls super(2) for its arity. It stores the border field as HorizontalAlignment, and its constructor takes the same type. Related classes are moving to the real framework types. ColumnMeasurePolicy now holds an Alignment.Horizontal. LazyPagerLambda, ValueMatcher and FramePickerItemLambda now extend kotlin.jvm.internal.Lambda. If this class keeps the old types, any caller that passes an Alignment.Horizontal into it, or where lazyList expects one, will either not compile or need a cast. So I switch the superclass to Lambda and retype border and the matching constructor parameter to Alignment.Horizontal.

The super(2) call and the dm5 interface stay as they are. Lambda takes an arity in its constructor just as mk6 did here. I still need to check every place that constructs ContentLambda2, and the lazyList signature, to confirm they already pass an Alignment.Horizontal. A compile of those call sites is the main check. A small test should confirm that invoking the lambda forwards the stored border unchanged to lazyList.